Tapping the plus, minus, or cart-update controls on a product row can crash the app. It happens when the product list changes between the tap and the handler running. A stale tap like that should simply do nothing instead of crashing.

Right now decreaseQuantity, increaseQuantity and updateCartQuantity each call products.get(position) directly. The position probably comes from the holder's adapter position at click time. When the list has changed since the tap, through a removal, a refresh or a pending layout, RecyclerView reports NO_POSITION, which is -1. The get call then throws an index exception. The fix is an early return in each of the three handlers when position equals RecyclerView.NO_POSITION, because the tap no longer maps to a real row.

I could guard once in the click listeners instead. Guarding inside the handlers covers every caller, so I prefer it. It doesn't cover a position that is stale but still in range, and that probably deserves a separate look. I also need to check how the listeners read the position, and whether any other method indexes into products the same way. A test should call each handler with NO_POSITION and assert that there is no exception, the label stays the same, and no cart update is sent.